In UserController, some names are misspelled or misleading, and that makes the code harder to read and search. The injected recommendation parameter service field is spelled "recomendationParamaterService", which does not match its type or qualifier. In the friend-rejection handler, a local variable holding the "rejected" request status is named "rejectFriend", which reads like an action. The names should be corrected without changing any behaviour.

The field in UserController is declared as RecomendationParameterService but named recomendationParamaterService. Its @Qualifier is "recomendationParameterService", so the misspelling sits only in the Java field name. Since it is autowired by qualifier, I can rename it to recomendationParameterService without affecting injection. I will keep the existing "Recomendation" spelling, because it matches the type and the bean name, and changing that would reach beyond this file. The only use in this file is the getAllRecomendationParameters call, which must switch to the new name. Other classes probably never reach this package-private field, but I'll search the project to be sure.

In the rejection handler, the loop picks the RequestStatus whose id is 3 and then passes it to rel.setStatus. The local is called rejectFriend, which collides in meaning with handler method names like the rejectFriend in EventController that is being renamed alongside this. I'll name it rejectedRequest, because it holds a status value. No logic changes, so existing tests should keep passing as they are. A compile and a context-load check that the bean still wires are enough.